The photo/video picker has two visible bugs. In video mode, the combined "all" folder is looked up under the video label but still displays the image label, so users see the wrong folder name. Video thumbnails are cached by file base name only, so two videos with the same name in different directories share one cached thumbnail, and one of them shows the wrong preview. The combined folder should show the video label in video mode, and every video should get its own thumbnail.

Today the scanner builds a combined folder object, mData, and registers it in mDirPaths under the key `all`. In video mode that key is the video label, but the object's name was set earlier to the image label, and nothing overrides it. The fix is to set both the name and the dir path of mData to `all` just before putting it into mDirPaths. Then the key, the displayed name and the path always agree, whichever mode is active. I also need to check that nothing downstream relies on the combined folder's dir path being its earlier value, probably an empty string or the image label.

The thumbnail problem is in scanVideo. It checks for, writes and reads the cache file getFileName(path)+"video.jpg". Only the base name goes into that key, so /a/clip.mp4 and /b/clip.mp4 collide. I'll add path.hashCode() between the base name and the suffix, using the same expression at all three places. I'm keeping the base name rather than switching to the hash alone so cache files stay readable when debugging. A hash collision between different paths is possible but rare enough to accept. Thumbnails already cached under the old names won't be found and will be regenerated. The old files simply stay in the cache.

Tests should cover two things. Two same-named videos in different directories must get different cached paths. In video mode, the combined folder's display name must equal the video label.